The info popup shown by the sort-or-popup click listener lands in the wrong place. Its offset is based on the size of the info text view, and that size reads as zero when the popup hasn't been laid out yet. The popup should be offset by the text's real size every time it opens.

Right now the click handler takes the clicked view's on-screen location and offsets it down-left by twice txtInfo's width and twice its height, read with getWidth() and getHeight(). The popup content has probably not gone through a layout pass at that point, so those calls likely return zero. The offset then collapses and the popup sits right on the anchor, not at the offset the comment describes (view at 300,800 with a 100x40 text giving 100,880).

My fix is to measure popupView with an UNSPECIFIED spec in both directions before computing the position. Then I read txtInfo's getMeasuredWidth() and getMeasuredHeight(). Measuring the parent also measures txtInfo, so its wrap-content size is available without waiting for layout. UNSPECIFIED fits because the popup isn't bound by a parent yet. The gravity and showAtLocation logic stays as it is. A test should check that the position uses the measured text size on the first show, for example that it matches the 100,880 case from the comment.